In CompetitionInfoCallback, the code that toggles today's "not joined" label (activityTodayNotJoin) and the joined layout (activityTodayJoin) passes bare 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The same habit shows up across the competition, lucky-draw and task screens. The calls should use the named View visibility constants so the intent reads directly. Behaviour must stay exactly as it is.

Right now, when todayInfo.isSignup is non-zero, the callback hides notJoinTv with 8 and shows joinLayout with 0. It then branches on outer.activityType. Otherwise it does the reverse. Those literals are the integer values of View.GONE and View.VISIBLE, so swapping them for the constants changes no behaviour. It just stops the reader from having to decode magic numbers. The file doesn't import android.view.View yet, so I need that import. I'm leaving the rest of the logic alone, including the activityType branching and the tomorrowRef handling.

I considered adding a comment explaining what 0 and 8 mean, since ReachGoalActivity and TaskAdapter have comments like that. But a comment can drift out of date and a constant can't. So I'm using the constants here and, in the other files, dropping those explanatory comments where they only decoded the numbers. The same cleanup applies to ValueAnimator repeat settings, -1 and 2, in the pulse animators elsewhere. This is a pure refactor, so the existing behaviour checks should still pass. A UI test would pin down that each signup state shows exactly one of the two views.